The machine screens hard-code each machine's figures in the GUI. On the equilibreuse screen, the energy bar is filled against a literal 10000, and the current tooltip also shows a literal 10000 capacity and a literal consumption of 30 FE per tick. A comment admits the two 10000s must be kept in step by hand. If the machine's real capacity or draw changes, the screen silently shows wrong numbers. The bar and the tooltip should always reflect the machine's actual capacity and per-tick consumption.

Right now EquilibreuseScreen divides f_97732_.courant() by 10000.0F to size the bar. The tooltip passes 10000 and 30 into the "courant" and "forge.consommation" components. Those values duplicate figures that belong to the machine, and nothing ties them to it. The comment asking to change both places together is the only safeguard.

I'll read the figures from EquilibreuseBlockEntity instead: CAPACITE for both the bar fraction and the tooltip maximum, and FE_PAR_TICK for the consumption line. That way the bar, the tooltip and the machine's behaviour share one source. If those constants don't exist on the block entity yet, I need to add them there with the current values, and I should check that the block entity's own storage and draw use them too.

Another option is a maximum sent through the menu, like the courantMaximum() that FraiseuseScreen uses. That means changing the menu's synced data, though, and a static constant is enough for a fixed-capacity machine. I'm casting CAPACITE to float so the division isn't integer division, which would floor the bar to empty. The same pattern applies to the sibling screens: Fraiseuse5Axes, MontePneu, Generateur, and the consumption figures on Fraiseuse, PresseAMoules and Ponceuse.

A test should confirm that a half-charged machine fills half the bar, and that the tooltip's maximum and consumption match the block entity's values.